The countdown thread on the goods detail screen keeps ticking once a second whenever the activity is torn down without going through finish(), for example when the system destroys it. It should stop whenever the screen goes away, so no background loop outlives the activity.

Right now the countdown thread in GoodsDetailActivity loops while flag is true. Each pass it sleeps a second and hands a display update to the main-thread handler, clamping timeResult at 0. The only place that clears flag is the finish() override. An activity can be destroyed without finish() being called, for instance when the system reclaims it or recreates it after a configuration change. In that case the loop keeps running and posting to the handler for a screen that no longer exists, and it probably keeps the activity reachable too.

I'll override onDestroy to clear flag before calling super.onDestroy(). I'm leaving the finish() override in place so the loop still stops as early as it does now. I'll also update the loop's comment to name both exit points. Clearing flag twice does no harm. The loop only notices within one sleep interval, so one more tick can still post after destruction, just as it can after finish() today. A test should destroy the activity without calling finish() and check that the thread ends shortly after.